Code that binds RDS components reaches the shared extension service provider in several different ways: `DEFAULT`, `default`, `Default`, `getDefault()` and `instance()`. The item and style VO types are now generic, and signatures that use them raw no longer match. Every binding helper, including the text tab binder, should get the shared provider through one accessor and should take item lists with the current generic types. That keeps the call sites consistent and lets the binders compile against the updated model types.

In the text tab binder, the shared provider is used in two places. It is the default value of `extensionProvider` in `bindTextTab`. It is also used inside `applyTabSettings` to fetch the feature-control service and run the "RDS-4423-SUPPORT_UNSELECT_IN_TEXT_TAB" block, and both places spell it `RdsExtensionServiceProvider.DEFAULT`. The other binders spell it `DEFAULT`, `default`, `Default`, `getDefault()` or `instance()`. Since the project is settling on `getInstance()`, I'm switching both of these references to it. That keeps the default argument and the feature-control lookup pointing at the same accessor as the other binders. Callers who pass their own provider are not affected.

Probably I could leave `applyTabSettings` on the old accessor and only change the parameter default. But the feature-flag lookup deliberately ignores the passed-in `extensionProvider` and goes to the shared one, and I'm keeping that behavior as it is. The only change there is the accessor name. The flag still only ever gets set to true, and it is still set before `selectedTabPosition` is assigned.

`setTabItems` takes `List<TextTabItemVO?>?`. With `TextTabItemVO` now generic, that signature needs the star projection, `List<TextTabItemVO<*>?>?`. The null-list early return stays, and so do the handling of null items and non-"RDS_DEFAULT" items and the comparison against the index in the original list. The fill tab binders, the badge and the message box need the same two kinds of change. Anything else still using the old accessors or raw VO types needs a look too. A test should check that binding with the default provider still enables unselect when the flag is on, and still drops null and non-default items while keeping selection indices based on the unfiltered list.